GameInfo marks its JSON field names with an annotation, ed.c_2, whose meaning is unclear, rather than Gson's own SerializedName. Gson probably does not honor that annotation, so the mapping between JSON keys and these fields may not be what it appears to be. Every field should carry Gson's standard name annotation, so the mapping is explicit and matches the other bean classes.

Today every public String field in GameInfo (gameIcon, gameId, gameName, gameRecoReason, jumpUrl, totalPlayer) carries @ed.c_2 with a key string equal to the field name. That annotation's purpose is unclear. Other beans, such as the classify result and my-games beans and app.game.GameInfo, are being moved from annotation.SerializedName to com.google.gson.annotations.SerializedName at the same time, so this class should use the same Gson annotation and not a separate alias. I am using the fully qualified name on each field instead of an import, because that keeps the change local to the annotations. If a simple name SerializedName is already imported here, it could probably clash. That still needs a look.

The keys stay exactly as they are. The wire format should not change, and totalPlayer remains a String. Whether ed.c_2 is still referenced anywhere else needs checking before it can go. A test should deserialize a sample JSON object into game.GameInfo and check that all six fields are filled in. It should also serialize one back and check that the output uses the same keys.